Several methods in the denoise code copy a result into a temporary local and then return that local on the next line. Static analysis flags this pattern, and it adds noise for readers. The cleanup should make no change to behaviour, so the denoised byte output stays identical.

In the post-processing path of Denoise, the float array read from the native pointer goes through convert16BitFloatToByte into a local named bytes, and that local is returned. The short-to-byte helper does the same thing: it writes into a little-endian ByteBuffer, stores byteBuffer.array() in byteArray, and returns it. Neither local is read anywhere else, so returning the expression directly has the same semantics. The order in which things are evaluated does not change, and the buffer's byte order is still set before the put. Nearby call sites do the same thing in AudioRecorder and DenoiseManager, where a Boolean local and a merged-bytes local are folded away, so I'm handling the pattern consistently across files.

In the AudioRecorder case the Boolean was already unboxed by the old if, so a null would throw in both versions. Nothing changes there.

The only risk is accidentally touching logic. A test should check that, for a fixed short or float input, the returned bytes stay byte-for-byte identical, including little-endian ordering.